The download-list window and other screens cast the results of the text helpers 分割文本 and 取指定文本 to String[] when they assign them. Callers should take the arrays directly, with the same lists and the same output.

When u7a97u53e33 fills 高级列表框2, it takes the ".pdf" names that 寻找文件后缀名 finds under 下载目录 and splits them on "\n" with 分割文本. It then casts the result to String[] before storing it in 我的下载. I expect 分割文本 already hands back a String[], so the cast only adds noise. Dropping it does not change what is stored. I will confirm the helper's declared return type before relying on that. If it returned something looser, the bare assignment would stop compiling rather than fail quietly.

The same cast appears wherever 分割文本 or 取指定文本 is assigned. That includes the record and field split in u578bu53f7 and every code/content pair in u7a97u53e30. All of them should be cleaned up together, along with any comment that speaks of the cast. The loop bound through 取数组成员数 and the indexing stay as they are. A test should check that a folder with several PDFs still lists each title, and that an empty or missing folder still gives an empty list.